The process test for the "Grupo de características para formulação" screen only checks the basic path. It shows that the screen refuses to save without a product group, then without a requisition nature, and that with both it saves, comes back with them, and can be deleted. It never exercises the screen's main feature: listing the chosen group's characteristics and attaching grade colours to each one. A regression there would go unnoticed. The test should also cover that path, confirming that a grade picked under a characteristic is saved and shows under it again when the record is reloaded.

Today grupoCaractFormulacao builds a bare GrupoProdutos with only a description. It saves a NaturezaRequisicao, drives the screen through the two refusals, and checks that the group is listed in the first row of the groups table. Then it saves, looks the record up with buscar, and checks the group, the nature and the group in getItensGrupoProdutos. Because the group has no characteristics, the characteristics table and the items table under it are never filled, so that part of the screen is never tested.

To reach that path the group needs real structure. I'll create a CaracteristicaProduto with a code and description tied to the run mark and wrap it in a GrupoProdutosGrupoCarac. That goes into a GrupoProdutosGrupo, which goes into the group's getGrupoCaracteristicasGrupo, all before the group is saved, so a single salvar persists the whole tree. That is simpler than saving each level separately and matches how the entity owns its children, though I should confirm the cascade really covers the subgroup and the characteristic link.

I also need a grade colour to pick. EstoqueProcessTest already has a static grade(...) helper that builds a GradeCor with its product, so I'll reuse it instead of building product, ProdutoGrade and GradeCor by hand. I'll give the grade a saved Cor and save it. The product also needs a UnidadeMedida, probably because the grade lookup or the item row reads it. I'll give the unit a description and a sigla made from "L" plus the first three characters of the mark, so it stays short and distinct per run, then save the product again. Whether the unit is truly required is an inference I still need to check against what the search dialog displays.

In the UI, after the group is listed, clicking btnAtualizar should fill tblCaracteristicasProdutos. I'll wait for exactly one row, since the group has one characteristic. Selecting that row should make btnPesquisar add a grade to tblItemCaracteristicas. TelaCadastro.pesquisarPorId picks the grade by its identifier in the search dialog, and I'll wait for exactly one item row. The selection has to happen on the EDT, and both steps use waitUntil rather than fixed sleeps, because the fill is asynchronous.

After salva and buscar, the existing assertions stay. I'll then select the characteristic row again, since reloading probably clears the selection and the items table only follows the selected characteristic. I'll assert that the items table has one row and that its GrupoCaractFormCaracItem points at the same GradeCor identifier. That pins both that the grade was saved and that the screen shows it again under the right characteristic. Deletion and closing stay as they are.

The doc comment has to change to describe the longer flow. The new imports are the model classes and EstoqueProcessTest. Every description carries the mark, so repeated runs don't collide with earlier data or with other tests that also call the shared grade helper, such as the production-notice integration test.